When a sunrise or sunset fade runs, the music is started from inside the tick itself, and whoever registered a callback for the fade only hears about it once the fade has fully finished. Callers need to control how and when playback begins. The music should start through the registered callback at the quarter point of the fade, while the end of the fade still silences and pauses at sunset and clears the fade state.

Right now `TickRunnable.run` sets the volume from `FadeState.fadeVolume(state)` on every tick where `PlaybackService.instance` is non-null. On the first tick past a quarter of `durationMs` (detected by `stepCount++ == 0`), it calls `service.player.d()` directly, but only if the player isn't already playing according to `H()`, and it logs "musique lancée". The callback in `SunFadeController.endCallback` is read, cleared and invoked only in the completion branch, once `fadeProgress(now) >= 1.0F`. So the tick hardcodes the start of playback and the callback is limited to signalling the end. I want the callback itself to start the music. I'll move its read, null-out and call into the `stepCount == 0` branch, and drop the direct `player.d()` call along with its log line.

Clearing `endCallback` before invoking it keeps it one-shot even if ticks overlap. It also no longer depends on `service` being non-null, so the callback fires even with no live `PlaybackService`. That's probably correct, because the callback should decide what to do. The "already playing" guard moves out with the call, so the callback probably needs its own check, and that still needs a look. The completion branch keeps `stopPlayback()` at sunset, clears `stateFlow` and logs the end. Tests should pin that the callback runs exactly once, on the first tick past the quarter, and not again at completion.